Opening the main screen or the settings screen currently overwrites a screen timeout the user chose outside the app's six presets, such as 5 minutes, with 15 seconds, and toasts about it. The user's own value should be kept while the screen still shows the 15 s icon. Also, switching WiFi, Bluetooth or Auto Sync off leaves the "on" icon visible next to the "off" one. Only one of the pair should show.

In both FirstActivity and OptionActivity, the default branch of the screen-timeout switch catches any value that is not a preset. It shows the 15 s icon and unconditionally writes 15000 to SCREEN_OFF_TIMEOUT. OptionActivity also toasts "Screen Timeout: 15 sec". That branch runs for a missing setting, which OptionActivity reads as the 300000 fallback, and also for a real stored value like 300000. The two cases look the same, so a user's setting gets destroyed just by opening the screen. I'll tell them apart with Settings.System.getString returning null, and write 15000 (and toast) only in that case. Keeping the 15 s icon means the click cycle still starts from a known step. SecurityException handling stays as it is.

Separately, the off-branches of the WiFi and Bluetooth toggles, and Auto Sync in OptionActivity, make the off image visible but never hide the on image. Each needs to set the on image INVISIBLE. In tests I'll assert that the opposite icon is not shown after each toggle. I'll also store 300000, restart the activity, and check that sec15 is shown and the stored value is still 300000. The existing SettingsScreenTest expectation of a reset to 15 s flips accordingly.